The picture captcha dialog has two problems. It crashes when asked to load a captcha whose model is null. Its dark background stays hidden even after the dialog is made cancelable. The background should appear or disappear to match the cancelable setting whenever that setting changes. A missing model should leave the dialog as it is, without crashing.

The image-loading method in PicCaptchaDialog reads model.qp and model.ap right away. A null model therefore throws. The method already accepts the case where neither layout applies and leaves the images untouched, so returning early on null fits that existing behaviour.

The background problem comes from the constructor path. It checks isCancelable() while the base constructor is still running, and cancelable is still false at that point. So darkBackground is always GONE, and nothing revisits it when callers later call setCancelable(true). I considered re-checking isCancelable() in some later lifecycle step, but the state really changes in setCancelable. Overriding it to call super and then set darkBackground to VISIBLE or GONE keeps the two in sync in both directions. That override can be called during base construction, before darkBackground is assigned. Whether the base constructor ever calls setCancelable still needs a look, because a null view there would throw. The comment on the constructor-time check should also be updated.

Tests should cover three things. Loading with a null model must not throw. setCancelable(true) after construction must show the background. setCancelable(false) must hide it again.